The collections list adapter takes its row-click callback as a project-specific one-argument function type. Other adapters and observers are moving to Kotlin's standard function types. This one should do the same, so that callers can pass ordinary Kotlin lambdas without wrapping them.

CollectionsAdapter stores its click handler in a public final field, onItemClick, typed as OneArgFunction from the functions package. The constructor takes that same type. Across the app, ListingAdapter, NumberPadView and the observers are switching from OneArgFunction, Listener and ValueCallback to kotlin.jvm.functions.Function1. If this adapter stays on the old interface, callers that now build Function1 lambdas cannot pass them in, and the single-argument callback has two incompatible shapes. I could add an adapter or bridge between the two interfaces, but retyping the field and constructor parameter to Function1 is simpler and matches what the sibling classes do.

The change is small. The import of functions.OneArgFunction gives way to kotlin.jvm.functions.Function1, and both the field and the constructor parameter take the new type. Any place in this adapter's binding code that calls the old interface's method probably needs to become invoke. That still needs a check, along with every site that constructs CollectionsAdapter. A test should pin down that clicking a row invokes the supplied Function1 with that row's CollectionHymns item.